The crash handler that appends exception details to a log file leaves the file stream open when a write or flush fails partway through. Each such failure leaks a file handle. The stream should always be closed, whether the write succeeds or throws.

The logging method in MyUncaughtExceptionHandler opens a FileOutputStream on basePath plus fileName in append mode. It writes a separator line and a timestamp formatted with fsdt, then writes sInfo, flushes, and closes. All of this sits inside one try whose catch only prints the stack trace. If either write or the flush throws, control jumps to the catch and close is never reached, so the descriptor stays open until the stream is garbage collected. This runs during crash handling, possibly many times, so leaks can pile up.

I'll put the writes and the flush in an inner try and close in its finally. The outer catch still handles failures from opening, writing and closing. I'm not using try-with-resources because that may not fit the Java level this project targets, which I still need to confirm. One edge case: if both a write and close throw, the close exception replaces the original. The outer catch still prints something, so that is acceptable. A test should make the write fail and check that close is still called.